The sign-up-with-avatar test proves very little. It feeds the content resolver a few bytes that merely start like a PNG, then only checks that the saved avatar URL contains an uploads path. It never checks that the chosen picture appears in the sign-up form's avatar view, or that the server stored the same image the user picked. A broken preview, or an upload that corrupts or truncates the file, would still pass. I want the test to use a real image and to show both that the preview displays it and that the stored avatar is byte-for-byte the picked file.

Right now `signUp` registers a `ByteArrayInputStream` of four bytes (0x89, 'P', 'N', 'G') for the picked content URI and hands it back through `receiveResult`. That is not a decodable image, so the app cannot really show a preview from it. The test also never looks at `ivSignUpAvatar`. Afterwards `signUpWithAvatarShowsTheUserInTheHeaderAndSignsInLater` only asserts that `user_image_url` contains "/uploads/". So the preview and the fidelity of the upload are both untested.

I'll point the test at a real image, the app's own `src/main/res/drawable/user.png`, held in a static `PICTURE` file. I'll register a `FileInputStream` over it for the content URI. Using a project resource avoids adding a fixture file. It also means the expected bytes can be read straight from disk for comparison. The relative path probably resolves because Robolectric tests run from the module directory, but I should confirm that in this build. After the result arrives, I'll pull the `BitmapDrawable` out of `ivSignUpAvatar` and assert its width is 48. That shows the view really holds a decoded bitmap of the picked picture, not a placeholder. Real decoding needs Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the bitmap dimensions would not reflect the image at all.

For the upload, I'll replace the substring check. The test will open the stored avatar URL with `new URL(avatar).openStream()` and `assertArrayEquals` its content against `Files.readAllBytes` of the picture. That pins down that the upload path neither re-encodes nor truncates the file. This only works if the URL the app saves can actually be fetched from the test JVM. That probably depends on the fake backend in `AppTestSupport` serving uploaded files, which still needs a look. `InputStream.readAllBytes` also needs Java 9 or later on the test runtime.

The other test that calls `signUp` also now gets the width assertion inside the helper. It may need native graphics mode too, or a class-level annotation, so I should check which tests share the helper. Imports need updating: the byte-array stream goes, and the file, stream, URL, NIO and graphics types come in.